Coroutine launches across the app pick their dispatcher through assorted local holder classes with unclear field names, such as Dispatchers.background. It is hard to tell which thread pool background work runs on. ContactsActivity's contact loading should clearly run on the standard IO dispatcher, consistent with the other view models.

Right now loadContacts in ContactsActivity launches ContactsViewModelLoadContinuation through AbstractDecoder.createCoroutineWithDefaults, passing Dispatchers.background from the local async package. What that field resolves to isn't obvious from the call site, and other screens use similar wrappers with names like DispatcherHolder.dispatcher or Dispatchers.c. I want this call to name the standard kotlinx.coroutines dispatcher directly. Loading contacts is I/O-bound, so I'll use Dispatchers.getIO(), which is how Dispatchers.IO is reached from Java.

The change is small: swap the import from async.Dispatchers to kotlinx.coroutines.Dispatchers, and pass Dispatchers.getIO() in place of the field. The scope, the start argument of 0, the continuation and the trailing 2 all stay as they are. The existing comment still holds: refreshContacts passes null and so uses the call's default context. The same substitution is going through the other view models, where CPU-bound work gets getDefault() instead. async.Dispatchers probably needs a look afterwards to see whether anything still uses it. A test should confirm that loadContacts dispatches onto IO and that refreshContacts behaves as before.